The "minutes gained" figures for brightness, screen lock and sync can be slightly wrong. Each one is worked out as two battery-life estimates subtracted from each other, one with the current settings and one with the earlier value. But each estimate reads the battery level on its own, so a level change between the two reads ends up in the result. Both estimates should come from a single battery reading, so the figure shows only the effect of the setting. The three calculations also repeat almost the same code, which should be shared.

Today `brightnessTimeCalculation`, `screenlockTimeCalculation` and `syncTimeCalculate` each call `minutesLeft` twice. The first call uses the current sync status, brightness and timeout, and the second swaps in one stored "before" value (`brightnessBefore`, `timeoutBefore` or `syncBefore`). Every `minutesLeft` call registers a null receiver for `ACTION_BATTERY_CHANGED` and gets the percent again. So one calculation reads the sticky battery intent twice. If the level changes between the reads, the difference mixes battery drain with the setting change. Each of the three methods also repeats the same current-settings call.

One option is to pass the percent into `minutesLeft` and leave the subtraction in the callers. That would make every caller fetch the battery intent itself, which spreads the duplication out. I would rather move the subtraction into the helper. It takes the "before" sync, brightness and timeout, reads the battery once, and returns the current-settings estimate minus the before-settings estimate, both from `BatteryTimeBroadcast.dischargeMinutes` at that one percent. I'll rename it to `gainedOver`, update its doc comment, and cut each public method down to a single call that passes the current values for the two settings that did not change. The public signatures stay the same, so callers are unaffected.

When the battery intent is null, percent is 0 and both estimates use 0. The difference is probably 0, but I need to check what `dischargeMinutes` returns at 0%. I should also confirm that `dischargeMinutes` depends only on its arguments and has no side effects, because it now runs twice in a row. A test should hold the battery level fixed. With no settings changed it should expect 0. With only brightness, only timeout or only sync changed, it should expect exactly the difference between the two estimates at that same percent.